Schedule entries read back from the device come out wrong once a stored byte is above 127. A value of 0x96 shows as -1060 instead of 1500, so high max/min limits appear negative. Decoding should match how the schedule screen writes these bytes, so values survive a round trip.

The updater copies 48 bytes starting at offset 13 into the payload. It takes even offsets from byte 13 as each entry's max and odd offsets from byte 14 as its min, multiplying the raw byte by 10. Java bytes are signed, so anything from 0x80 up turns negative before the multiply. The existing comment even states that 0x96 becomes -1060. ScheduleActivity probably encodes these as unsigned value/10, so reading them back signed breaks every limit above 1270. The fix is to mask each byte with 0xFF before scaling, in both the max and min loops. I also want to correct the comment. The payload.data copy stays a raw byte copy, which is fine.

A test should feed bytes 12 and 0x96 and expect 120 and 1500. It should include 0xFF, which should give 2550, and 0x00, which should give 0. It should check both the max and min positions.